SceneMessage exposes one operation, drawing a texture region with a position, anchor, scale, rotation and colour, under several names. Across the scenes it is called as drawTexture, drawTextureAnchored, drawTextureScaled, drawTransformed and, in FightLayer, renderImage. Nobody reading a scene can tell whether these differ, and new code keeps picking names at random. Every scene and layer should draw textures through one consistently named call, with no change to what appears on screen.

In FightLayer, renderKillNumBg draws its sprites through g.renderImage. These are the "Skill_NpcNum_bg" background at 449,45 with 0.5 scale, the "Img_Kill" banner when streak is at least 5 and a bonus count exists, and "Img_KillPloidy" when the three kill-number values are all at least 1. The numbers next to them go through g.drawNumber. Other scenes make the same kind of call under other names. BuySkillScene and GameSetScene use drawTextureAnchored, PauseScene uses drawTextureScaled, MapSelectScene uses drawTransformed, and FightAwardScene, ResurgenceScene and ItemBuyScene use drawTexture. GameMallScene uses drawTexture in a short form that takes only x and y. Apart from that short form, the argument shape is the same everywhere: texture, x, y, anchor x, anchor y, scale x, scale y, rotation, colour. The names are aliases, not different behaviour.

I am settling on drawImage as the single name and renaming each caller. The alternative is to keep one of the existing names, such as drawTexture, which is already the most common. But drawTexture also names the short two-coordinate form, and drawImage states the intent without suggesting anchoring or scaling. In this file the change is a straight rename of three renderImage calls. Arguments stay as they are: positions, the 0.5 and 1.5 scales, rotation 0 and colour -1. The drawNumber calls are left alone.

SceneMessage probably needs drawImage overloads for both the full form and the short x,y form. Any layers and scenes I have not yet looked at still need a check, and the old names can go only once nothing calls them. One thing to confirm is that the alias under each old name was a pure pass-through, so that the rename changes nothing. A test should render each affected layer and compare its draw output, or the recorded draw calls, before and after.